The background request in the FOS-wise attendance screen creates a new HTTP client on every run and never releases its connections. It also silently swallows parsing and response errors. Connections should always be freed when the work ends, and failures should surface rather than vanish.

Inside the worker's run(), a fresh DefaultHttpClient is built inside the try block, the post is sent, and the response is handled in nested try blocks whose catch clauses for ed and e are empty. Nothing ever shuts down the client's connection manager, so each run probably leaves its pool open. The empty catches also let execution fall through to runOnUiThread as if everything worked.

I'll declare httpClient before the try so it is in scope for a finally block, and in that finally call getConnectionManager().shutdown(). This releases connections on success and on failure alike, and I prefer it to adding shutdown calls at each exit path. In both empty catches I'll rethrow the caught exception instead of discarding it. An error will then skip the UI update and still reach the finally. I need to check that the rethrows compile inside run(), which depends on what the inner try bodies can throw. A test should confirm shutdown happens when parsing fails.